The main screen's view contract now expects callbacks from the older modules and recommendations tabs, so the module search button can be toggled and a change in recommendation status reported. The current main view does not handle them, so it no longer satisfies the contract and the app does not build. It should accept both callbacks, even though its header has nothing to update.

The main view class implements the main screen's view interface. That interface now declares toggleModuleSearchButtonEnabled(enabled: Boolean) and recommendStatusChanged(status: ModuleRecommendStatus). The view has no matching overrides, so it fails to compile. The modules helper and the recommendations logic probably call these on the shared main view. The present header only switches between the recommend header and the normal header in toggleRecomendHeader. It has no modules search button and shows no recommendation status.

I could add real header widgets. I could also move the calls out of the interface into a separate contract used only by the older tabs. Both options mean more work than the present layout needs. So I implement both as no-ops returning Unit, import ModuleRecommendStatus, and add a short comment saying why they do nothing. Any test only needs to check that calling either method with any argument leaves the header's visibility unchanged and does not throw.